The page-permission prompt's Allow button always shows the English word "Allow", even when the app runs in Hindi. Its neighbouring Block, Save and Cancel buttons already follow the app's language. The Allow label should come from the same string table, in the app's language, so the prompt doesn't mix languages. Like the others, it should still be built once and capture nothing.

Right now PanelParts.allowContent is its own wl singleton. Its RowScope slot lambda checks the skip bit on changed and otherwise calls ComposeLayout.text with the literal "Allow". The note above it says the Hindi form needs the string table, which wasn't available when it was written. NetraStrings now exists, and it already has a private buttonLabel(key, label) helper. That helper builds exactly this kind of capture-nothing slot for blockButtonLabel, saveButtonLabel and cancelButtonLabel, reading a field from the ContentSlot2 table that ProvideAppLocale supplies. I'd rather reuse that helper than copy its body into PanelParts a second time. So I'm dropping private from buttonLabel to make it package-visible, and PanelParts calls it with its existing key 1306011262 and table -> table.secondChoiceLabel. The key stays the same, so the group identity doesn't shift.

The comments in both files need updating. The NetraStrings block should no longer present Allow as an outside example of the pattern. It should simply say PanelParts.allowContent is Block's partner. The PanelParts header should drop the "draws the English word" caveat. A test should check that the Allow slot renders the table's secondChoiceLabel under both English and Hindi locales. It should also confirm the skip path still applies when changed & 3 == 2.